Several contact-tab UI tests repeat the same steps: wait for a contact's row to show, climb the view tree to that row, and click one of its buttons. Opening the chat and reading its user id is duplicated too. This makes each test long and easy to get out of step. It should be one shared step.

InviteContactJobTest waits for "Cat Poe" with Screens.await. It then finds the matching TextView with Screens.find and walks up the parents until it reaches a view that holds allcontact_rowlist_invite_btn_id, then clicks that button. ContactChatJobTest does the same for "Bob Ray" and contact_rowlist_sms_iv_id. ContactChatJobTest and CallLogChatJobTest also build the started MessageActivity and read the user id out of the MessageDetailFragment arguments. I'll move the row tap into Screens as tapInRow, taking the activity, the row text and the button id. The chat-open lookup becomes chatOpened. Screens already owns await and find, so those helpers belong there. Each test keeps its own assertions.

The parent walk still assumes the button exists in some ancestor. If it doesn't, the loop probably ends in a cast failure or a null, as it does today, so behaviour is unchanged. InviteContactJobTest then no longer needs the View import. The test should still assert the exact Console line, which holds the account id and the referral code.